The injector for NetworkDiagnosticDialogFragment still writes to the old fields hostView and playbackEventSource, and it types the second setter's argument as PlaybackEventSource. The fragment's fields have been renamed and retyped, so injection no longer lines up. The injector needs to match the fragment's current fields again so the dialog gets its dependencies.

SearchDependencyInjector sets fields on NetworkDiagnosticDialogFragment directly and checks nothing. Right now injectHostView assigns instance.hostView, and injectPlaybackEventSource takes a PlaybackEventSource and assigns instance.playbackEventSource. The fragment probably now declares dialogNavigator and performNetworkDiagnosticInteractor instead. That matches FamilyShareDialog, whose dialogNavigator field is now typed HostView, and ProfileDependencyInjector, which now assigns instance.dialogNavigator for ChangeStorageDialogFragment. I'll point the host-view setter at dialogNavigator. I'll change the second setter's parameter type to PerformNetworkDiagnosticInteractor, swap the import to match, and assign performNetworkDiagnosticInteractor.

I'm keeping the public method names and the parameter name playbackEventSource, even though they no longer describe the value. Renaming them would mean finding every caller, which still needs a look. Null still passes straight through. I also need to confirm the fragment's field types actually accept HostView and the interactor. A test should build the fragment, call both setters, and assert that dialogNavigator and performNetworkDiagnosticInteractor hold exactly the passed instances.